The synchronous network detection call can hang or return late. If detection finishes before the caller starts waiting, the caller can block for the whole timeout, or forever when the timeout is 0. The timeout path can also claim the answer but never deliver it, and its Timer is left running. An interrupt during the wait is swallowed. Callers must always get exactly one answer promptly, and the interrupt must stay visible to them.

In the async detection, the timeout task marks `answered` with `getAndSet(true)` and only calls `callback.onDetection` if `keeper.unsubscribeOrFalse` also returns true. When unsubscribe returns false, the flag is already taken, so the subscriber path will not answer either, and the callback never runs. I will make claiming `answered` the only gate. Unsubscribe then runs as best-effort cleanup and the cached status is delivered either way. The timeout task should also call `timer.cancel()`. Calling cancel from inside a running task is allowed and lets the current run finish. That probably frees the Timer thread, which nothing else stops today. The subscriber path probably needs a look to confirm it cancels the timer too.

The synchronous wrapper has a classic lost notification. The callback can fire on the subscriber or Timer thread before the calling thread enters `synchronized (lock)`. Its `notify()` then reaches no one, and the later `lock.wait(timeoutMillis)` sleeps the full timeout, or with no limit when the timeout is 0. I will add an `AtomicBoolean done` that the callback sets inside the same lock before notifying. The caller checks it under the lock and skips the wait if it is already set. That closes the window without changing how the result is read: it still comes from the cache. In the `InterruptedException` handler I will restore the flag with `Thread.currentThread().interrupt()` and fix the comment to match.

Tests should cover three cases. A callback delivered before the wait must return at once even with timeout 0. A timeout where unsubscribe returns false must still invoke the callback once. An interrupted caller must return with its interrupt flag set.